Our Moshi JSON adapters import JsonWriter under the opaque alias nw7, so every toJson signature reads as an unexplained type. This hurts readability and makes grep-based navigation harder. The adapters should refer to Moshi's JsonWriter by its real name, with serialization behavior unchanged.

Right now ClipTopPerformersJsonAdapter, like the sibling adapters in the analyticscommon, identity, betamax exo model, episode upload, email verification and settings packages, imports com.squareup.moshi.JsonWriter as nw7. It then declares toJson(writer: nw7, value_: ...). The alias adds nothing. JsonWriter doesn't collide with any other import in these files, so the plain name works fine. A reader has to jump to the import block to learn that nw7 is the Moshi writer. I'll drop the alias and use JsonWriter in the toJson override. The override still matches JsonAdapter's abstract signature, because the type is the same.

The other aliases, Moshi as ra9 and Types as lee, are equally unclear. I'll leave them for a separate pass so this sweep stays narrow and mechanical. Every file that uses nw7 needs updating together. That includes the files not yet opened, so I should search the project for any remaining references to nw7. No runtime behavior changes: the null check and its "Wrap in .nullSafe()" message stay as they are. A successful compile is the real check. The existing round-trip serialization tests for these adapters should still pass unchanged.